The binding classes still refer to the data binding component as `f.l.c` and to the tag id as `f.l.f.a.dataBinding`. Those are opaque names that don't match the androidx data binding library the project builds against. Each binding should name the real library types, so the classes are readable and resolve against the standard library.

IconMessageBindingImpl takes its binding component as `f.l.c` in both its public and private constructors. It then tags the root view with `f.l.f.a.dataBinding`. The other binding classes use the same short names, including ResultListBindingImpl, NewsItemBinding, DialogBinding2 and HistoryListBinding. Some of those classes already call `ViewDataBinding.mapBindings` and `invalidateAll`, so the rest of the code is written against the androidx API. The parameter type and the tag id are out of step in every class. The fix is to use `androidx.databinding.DataBindingComponent` for the parameter and `androidx.databinding.library.R.id.dataBinding` for the tag. I use fully qualified names rather than imports, which keeps each edit local and avoids clashing with the app's own `R`.

This is a type-level rename. The slot indexes, the casts passed to super and the initial dirty call stay as they are. In this class the short helpers `i(...)` and `f()` also remain, and whether they resolve against the androidx base classes still needs a look. Every caller that builds these bindings must pass a `DataBindingComponent`. A test should inflate each layout and check that `root.getTag(androidx.databinding.library.R.id.dataBinding)` returns the binding instance.